The feedback screen's code is hard to read because its names are cryptic. The fields and locals use abbreviations like "cnt" and "eml". The view that shows the typed length is called a "number" view. The setup method is named "initViews2", which says nothing about what it does. The email check also stores its result in a temporary variable only to return it. I want these names to say what they hold or do, and the small redundancy dropped. Behaviour must stay exactly the same: validation order, toasts, the click guard, the length counter and clearing fields after success.

The activity's initViews calls a helper named initViews2. That helper looks up three views by id: content_feedback_editText, email_feedback_editText and number_about_textView. It stores them in the fields cntEditText, emlEditText and numberTextView, and it wires the back and submit buttons through binding. onSubmitClicked reads the content into cnt and the email into eml. It shows a toast and returns if the content is empty, if the email is empty, or if the email fails isValidEmail. It then asks ClickGuard whether lastSubmitTimestamp allows another submit, and either calls submitFeedback(cnt, eml) and records the time, or shows the wait toast. watchContentLength writes "n/2000" into the counter view and shows a hint when the length is exactly 2000. The observer on submitResult shows the success toast and clears both edit texts.

None of this is broken. The problem is readability. "cnt" and "eml" make the reader stop and decode them. "numberTextView" hides the fact that the view shows a length. "initViews2" reads like a leftover and tells nothing about its job, which is finding views and attaching click listeners. isValidEmail assigns Pattern.matches to a local boolean and returns it on the next line, which adds nothing.

My plan is a pure rename. The fields become contentEditText, emailEditText and lengthTextView. The locals and submitFeedback's parameters become content and email. The helper becomes findViews. isValidEmail returns the Pattern.matches result directly. I thought about going further and using binding for these three views, since binding already serves ibBack and btnSubmit. But that depends on how the layout ids map to generated binding names, and it would change how views are obtained. That belongs in its own change. I also leave the layout id number_about_textView alone, because renaming it touches the XML and possibly other screens.

The fields and the helper are public. Before renaming them I need to search the project for any outside users, such as tests or other classes. If something references cntEditText, emlEditText, numberTextView or initViews2, I have to update it in the same change, or the build fails. findViews and isValidEmail stay public final, and the return type stays Boolean. Autoboxing the result of Pattern.matches behaves the same as before.

I have to be careful about behaviour. The three validation checks keep their order and their string resources. The timestamp is still set only after an allowed submit, so a rejected tap still does not restart the wait. The counter keeps its "0/2000" branch for empty text. The exactly-2000 hint condition stays untouched. The observer still clears both fields. Every use of the old names must be replaced, including the TextWatcher and the observer's anonymous class. A missed reference would fail to compile, so the compiler will catch it.

A test should pin down the unchanged behaviour. Empty content shows the content-null toast. Empty email shows the email-null toast. A malformed email shows the illegal-email toast. A valid pair calls submitFeedback. A second tap inside the ClickGuard window shows the wait toast. Typing "hello" shows "5/2000". isValidEmail gives the same answers as before for a valid and an invalid address.